The cutscene machinery is hard to follow because several shared fields on Actor carry names that have nothing to do with what they hold. The "is a script running" value is called waitTicks. The camera pan target is stored in recentEvent and swapCounter. The script tables are called ammoTable, spawnTable, frameData, frameCoords and frameSizes. The visible-actor draw order is positionCache. Anyone touching scripts, the camera or drawing is misled. These fields should carry names that say what they hold, with behaviour exactly unchanged and the tests still describing the same expectations.

Today GameWorld reads several static fields from Actor whose names mislead. The camera code pans toward a target when waitTicks is zero or more and recentEvent is zero or more. It moves cameraX and cameraY toward recentEvent and swapCounter by at most 8192 per tick, which is 8 px given the shift by 10. Drawing gives up early when positionCache is null, then walks positionCache up to visibleCount to pick actor indices layer by layer. The loader for cutscene data fills five tables. ammoTable holds each script's step count. spawnTable holds the unit released at the script's end, with 255 meaning none. frameData holds the six-value commands for each script. frameCoords and frameSizes hold the target x and y rows, already shifted into fixed point. Round reset puts waitTicks back to -1.

None of these names matches the data. waitTicks is not a tick count. It is the index of the running script, or -1 when no script runs, and Actor uses it everywhere to block input and AI while a scene plays. recentEvent and swapCounter are the pan goal's x and y. "Ammo", "spawn", "frame" and "sizes" have nothing to do with script lengths, end units, commands and targets. positionCache is an ordering of visible actors, not positions. Inside Actor, the private shakeOffsets array is probably the sort keys behind that order, so it should be renamed alongside it. The comments next to the loader already spell out the real meaning, which shows how far the names have drifted.

I could leave the fields alone and add comments at each use, or wrap them in accessors with honest names. Comments do nothing at the half a dozen places in Actor that test waitTicks in a guard. Accessors would leave the bad names in the field declarations and double the surface. A straight rename fixes the problem where it starts. It touches only static fields with no serialised or external meaning, so I rename them: scriptIndex, cameraGoalX, cameraGoalY, scriptLengths, scriptEndUnits, scriptCommands, scriptTargetX, scriptTargetY, visibleOrder and sortKeys.

The rename must not alter any comparison. Every waitTicks >= 0 becomes scriptIndex >= 0, and every < 0 stays < 0. The reset values stay the same: -1 at startup and at round reset, and 255 as the "no unit" default in the end-unit table. The camera still only pans when the goal x is non-negative, so a negative goal still means "no pan target" even while a script runs. The null check on the draw order has to move with the rename, or drawing before the first sort would fault. The fixed-point shift on target rows must stay where it is.

Beyond GameWorld, the rename has to reach the declarations and initialiser in Actor and every guard there: routeByFlags, the attack scan, tryFlipDirection, the death handling that starts a round transition only when no script runs, and the state-machine branches. The comment "Runs only while waitTicks is negative" should follow the name. Other comments that mention the old names still need a look. FightTest and ScriptTest assign and assert on waitTicks directly, so they have to switch to scriptIndex, or they will stop compiling.

For tests, I don't need new ones. The existing ones should pin down that behaviour is unchanged under the new names. ScriptTest should still see scriptIndex at 0 once a scene starts. It should still see it fall back to -1 within its tick bounds, and be -1 after a reset. FightTest should still find that a boss sent back to patrol heads for the player in state 4 while a scene holds the people, and the restore in its finally block must use the new name. If those pass unchanged apart from the identifiers, the rename is sound.